The terms-and-conditions lookup crashes with a NullPointerException when the first home tile has no tray items, or when a tray item has no title or no content type. A missing value should simply not count as a match, so loading terms doesn't crash.

Right now the callback takes the tray items from the first entry of homeTileAssets and loops over them without checking for null. For each item it calls getTileTitle().contains("Terms") and then getItemContentType().equalsIgnoreCase("tgh_tnc"). So a null tray list fails as soon as the loop starts. A null title fails on the first operand. A null content type fails whenever the title check doesn't short-circuit the or. Backend data with these fields missing would bring down the observer.

I'll return early when trayItems is null. I'll guard the title with an explicit null check, and I'll flip the content-type comparison to "tgh_tnc".equalsIgnoreCase(...), which returns false for null without a separate check. I'm keeping the existing matching as it is: first tile only, case-sensitive "Terms", and last match wins. Tests should cover a null tray list, an item with a null title but a "TGH_TNC" type (this should be saved), an item with a null type but a title containing "Terms" (saved), and one with both fields null (skipped).